The file picker screen no longer builds against the current list-binding helper. The helper's builder is no longer generic and now expects explicitly typed binder, type-teller and click-listener objects. The path bar and storage screen are being moved to the same API, and this fragment needs the same treatment. There is also a visible bug: folders show the file row (size text) and files show the folder row ("N items" text), because each row type is matched to the wrong item type. After the fix the screen should compile, use the correct row for each kind of entry, and keep its click behaviour.

Right now `bindDirRecyclerView` builds its binding with `RecyclerViewBinder.Builder<UIFileItem>()` and passes bare Kotlin lambdas for the row binders, the type tellers and the click listener. It relies on the builder's type parameter to infer `item` as `UIFileItem`. `initPathView<UIFileItem>` is also called with an explicit type argument. The builder has now lost its type parameter, and the other call sites spell out `ItemDataBinder`, `ItemClickListener` and, here, `ItemDataTypeTeller`. So nothing gives those lambdas their item type anymore, and this fragment stops compiling.

Fixing the build alone would not make the screen correct. In the view model, directory entries are built with `Constants.lastId` and `true` as the last argument, which is probably `isDir`. File entries get `Constants.defaultId` and `false`. The current tellers do the opposite: `adapter_file` claims `lastId` and `adapter_dir` claims `defaultId`. Folders end up rendered with `formatFileSize` and files with `childItemCount` "items". When I wrap each lambda I will swap the conditions, so `adapter_file` matches `defaultId` and `adapter_dir` matches `lastId`. The click handler branches on `item.isDir`, not on the type id, so navigation already worked and stays as it is.

I will use SAM constructors with an explicit type argument, such as `RecyclerViewBinder.ItemDataBinder<UIFileItem> { ... }`, rather than annotating lambda parameter types. It keeps the call sites in line with PathView and gives the compiler the item type in one place. The trailing-lambda teller has to become a regular fourth argument, and the click listener has to move inside parentheses. For `initPathView` I am dropping the explicit `<UIFileItem>`. Its parameters are already typed as `UIFileItem`, so the type argument probably no longer fits.

The divider logic (hiding `line` when `position == vm().dirList.size - 1`) and the date format stay as they are. A test should check three things. A directory entry inflates `adapter_dir` and shows the child count. A file entry inflates `adapter_file` and shows the formatted size. Tapping a directory calls `requestDir` with the last visible position, and tapping a file goes to `confirmFile`. It is also worth checking that the storage-root entries from the view model, built with `lastId`, now render as folders.